The privacy notice screen builds its statement text from a local variable spelled `stoargeStr`. This is a misspelling of "storage" and makes the code harder to read and search. As part of a wider cleanup of unclear local and parameter names across the app, it should read correctly. Behaviour must not change.

In `PrivacyNoticeActivity`, the statement text is assembled from three strings: network, storage and user-agreement. They are passed to `getString` with `R.string.privacy_agree_all`. The network and storage strings also go into `boldColorSub` to get the bold colour styling. The storage string lives in `stoargeStr`, a transposed spelling that anyone grepping for "storage" will miss. Other classes are getting the same treatment in this cleanup: `enable_nfc` becomes camelCase, `tvBeianNumner` is corrected, and vague parameter names are replaced.

The fix is a plain local rename to `storageStr`, applied at all three places it is used in this method. The argument order in the `getString` call and in `boldColorSub` stays the same, so the formatted text and the highlighted parts come out as before. The variable is local, so no other code needs to change. There is no behaviour to test. A build that compiles is enough, plus a quick look that the privacy notice still bolds the network and storage phrases.